In CameraPopupDomain, the scheduler-switching steps in the popup banner stream are written with the terse call `u0`. A reader cannot tell that this step moves delivery onto the io scheduler. The stream should state plainly where each step runs, so that threading is easy to follow and review.

Today, in CameraPopupDomain, two steps pass `wi4.io()` to `u0`. The first sits in the banner chain right before `P0 { showCondition(...) }`. The second is in the shutter-timing branch, after `shutterCount.R0(1)`. From the argument and its position, `u0` is the observeOn operator. Its name hides this, so a reviewer has to guess what thread `showCondition` and the `U` block run on. The plan is to call `observeOn` by name. The scheduler, `wi4.io()`, and the order of operators stay the same, so behaviour should not change. I am not adding a helper or wrapper, because the aim is readability without any new indirection.

The same cleanup is needed across related files. CameraPopupCoordinator already spells out `observeOn`, which makes it a reference for this chain. One check remains: `u0` should be a plain observeOn and not something like subscribeOn. If it were, renaming it would change which thread does the work. A test should confirm that `showCondition`'s result still arrives on the io scheduler. It should also pin the shutter-count rule: with no retry, only an exact match triggers; with retry, any higher count qualifies.